NotifierAdapter currently builds on a home-grown callback list and observable interface. As a result, it can't be registered with or driven by code that expects the standard androidx data binding observable types. Callers want the adapter to dispatch property-change notifications through the androidx data binding registry, so it can interoperate with data-bound views and observables.

Right now NotifierAdapter extends CallbackList, typed on ObservableSource.ChangeCallback and ObservableSource with Void data. A single shared stateless NOTIFIER_CALLBACK forwards each onNotify to callback.onChanged(sender, arg) and ignores the data. The shape matches androidx's CallbackRegistry almost exactly: a generic base with a NotifierCallback whose onNotifyCallback takes callback, sender, an int arg and a data value. So I can switch the base to CallbackRegistry over Observable.OnPropertyChangedCallback and Observable and keep the same three type parameters. The shared notifier stays, and it now calls onPropertyChanged(sender, arg). Writing a bridge that wraps the custom types would mean maintaining two parallel callback systems, so a direct swap is cleaner. The javadoc should name onPropertyChanged too.

Other code probably constructs this adapter with NOTIFIER_CALLBACK and registers ObservableSource.ChangeCallback instances. Those sites, and anything still implementing ObservableSource, need a look so they move to the androidx types. The custom classes might then be dropped. A test should register an OnPropertyChangedCallback, notify with a given sender and property id, and check that onPropertyChanged receives exactly those values.